Backups leave out several things that users expect them to keep. Manga categories are never written, so restoring a backup loses how the manga library is organised. Novel series are always written as an empty list. Saved feeds are not written at all. Anime categories are written, but the list can include any category with an id that is not positive, which is probably the built-in default, and that should not travel in a backup. A backup should hold the user's manga categories, novel series and feeds, so a restore brings the library back as it was.

Today `BackupCreator` builds a `Backup` from manga, anime, sources, manga series, novels, novel categories and novel series. A few sections are weak. `backupCategories`, the manga category list, is never set, so it falls back to whatever the model's default is, probably empty. `novelSeriesBackupCreator` is a lambda that always returns `emptyList()`, and its comment says the series store has no backup form. No feed section is written. The anime categories come straight from `getAllAnimeCategories()`, and that probably includes a default or system category the user never made.

The cause is that these paths were never connected. The novel series store now appears to have a create interactor and a repository, and `NovelSeriesBackupCreator` can be built the same way as the other creators, so the placeholder can go. For manga categories I add a `MangaCategoryRepository` from Injekt. It sits next to the existing `animeCategoryRepository`, which keeps the property style consistent. I map each category into `BackupCategory(name, order, id, flags, hiddenFromHomeHub)`, the same shape the anime path uses. I write the list only when both `options.categories` and `options.backupManga` are set, which matches the anime gating. Feeds go through a new `FeedBackupCreator()` invoked like `MangaSourcesBackupCreator`.

I filter categories with `it.id > 0L` for both manga and anime. I could filter by name or by a flag, but the id check is the cheapest way to drop the built-in category, and a restore would not want to recreate it anyway. Restore matches categories by name. An untranslated default name coming back as a user category would be a visible bug. Filtering anime categories too changes output that is already written, but it only removes that non-user entry.

Some edge cases need care. The manga restorer links a manga to categories through `it.order in backupManga.categories`, so the `order` I write here must match whatever `MangaBackupCreator` stores in each manga's category list. That needs a look to be sure both sides use order and not id. `backupFeeds` is written with no option gate, unlike the other sections. That is probably fine, since feeds are small and there is no feed option in `BackupOptions` yet, but it is worth checking. For novel series, `backupNovelSeriesEntries` already takes `options.backupNovel && options.libraryEntries`. Only what it calls changes, from the stub to the real creator. Its return type has to stay `List<BackupNovelSeries>`, but the direct import of `BackupNovelSeries` can go because the placeholder that named it is gone.

Other files have to change with this. The restorer currently calls `notRestored` for anime and manga categories and must actually insert them, using the same name-matching and append-after-existing-order rule that novels use. `MangaRestorer` needs the category repository to link each restored manga. A `NovelSeriesRestorer` and a feed restore path for saved searches and their feed entries are needed so these new sections round-trip. The backup model must already have, or get, a `backupFeeds` field.

The test should set up a manga category named "Classics" assigned to a favourite manga, a novel series with one novel, and a novel saved search with a feed entry. After backup it should assert that `backupCategories` names are exactly "Classics", with no default category. It should also assert that the novel series and the feed appear with their titles and queries. Ideally a restore into a clean store brings back the category assignment, the series and the feed.